Fetching the replies of a poi comment that doesn't exist (or any request that fails with a non-array body) never reaches the caller's failure callback, so the UI waits forever. Callers of the comment-replies and likes fetches need onFailure with the status code whenever the request fails.

Right now the JsonHttpResponseHandler in getPcCommentsOfPoiComment only overrides the onFailure variant that carries a JSONArray error body. When the backend answers a missing comment with a 404 whose body is a plain string or a JSONObject, the library routes it to one of the other onFailure overloads. Nothing is overridden there, so our HttpResponseHandler is never told and the caller just hangs. The likes fetch has the same hole for string bodies.

I could check in onSuccess or wrap the whole handler, but the library already dispatches failures by body type. The simplest fix is to override the string and JSONObject overloads and forward statusCode and throwable to responseHandler, each with a null check as the existing overload does. In the likes fetch I only add the string overload. Other managers probably have the same gap and still need a look. The test asks for replies of "pc-9", waits on TestBackend, and checks that onFailure runs with 404. That covers the non-array failure path.